The use case that returns the user's chosen city is typed as `GetCityDetailsUseCase2` throughout the app, even though every consumer names its field `getChosenCityUseCase`. The "2" suffix is confusing next to `GetCityDetailsUseCase`. Consumers should depend on a type named for what it does.

Today `RestaurantDependencies` takes a `getChosenCityUseCase` typed as `app.domain.usecase.GetCityDetailsUseCase2`. The same mismatch appears in cart, search, catalog, shops, fast-delivery, specific-order and the purchase-list use cases. `ShopsExecutorsFactory` even aliases the import as `ChosenCity2UseCase` to make the intent readable. That file also injects the separate `GetCityDetailsUseCase`, so the two names are easy to confuse. I am renaming the type to `GetChosenCityUseCase` in `app.domain.usecase`. I am not adding more import aliases, because that would only paper over the name at each call site.

This is a pure type rename. Field names and constructor positions stay as they are, so DI wiring that passes arguments positionally or by name keeps working. The declaration itself, the DI module bindings and any remaining references still need updating; I'll search for `GetCityDetailsUseCase2` across the project. The fully qualified reference in `RalsaTixPresenter` needs care. A test isn't really needed beyond the build compiling and the existing tests passing.